The avatar download leaks resources when something goes wrong. If sending or receiving on the socket throws, the socket is never closed. If writing the avatar file fails, the output stream stays open. Both should always be released, whether the download succeeds or fails.

Right now the AvatarDownloader code opens a Socket to serverIp on port 11647, sets a 15-second timeout, and builds the request from sessionKey and terminalId. It calls SocketClient.send and SocketClient.receive, and only then calls socket.close(). A timeout or IO error in send or receive jumps straight to the outer try's handler, and the socket stays open. The FileOutputStream has the same problem: if out.write fails, out.close() is skipped.

I'll wrap the socket work in a try/finally that closes the socket. That means declaring bytes before the block so it can still be read afterwards. The file write gets its own try/finally around close. Try-with-resources would be neater, but the project's Java level is unknown to me and probably needs a look first, so I'm keeping to plain finally. The return codes and the bytes[0] check stay as they are. A test should check that the socket and the stream are closed when receive or write throws.